The in-app review dialog exists, but nothing ever opens it. Users who qualify for the rating prompt never see it. When they come to the top screen and the app has re-armed the popup for them, the rating dialog should appear.

At the end of its setup, BrivoZoFragment records whether to show the location permission rationale and logs AnalyticsEvent.APP_ODEKAKE_TOP. That is the end of it. No path leads to the inAppReviewDialog destination. InAppReviewDialog records in its onCreateView that the popup is showing and clears restart_show_popup. The comment there says HomeViewModel.shouldShowPopup reads both flags. So the decision logic already exists in the view model, and the missing piece is the trigger. After the analytics call I'll check viewModel.shouldShowPopup() and, if it holds, navigate with findNavController() to R.id.inAppReviewDialog.

I'm putting the eligibility check in the view model rather than reading preferences in the fragment, so the rules stay in one place. The edge cases are re-entry and config changes. The dialog clears restart_show_popup when it inflates, and the showing_popup flag covers the time it is on screen. Both should stop a second push, assuming shouldShowPopup checks them. A test should confirm that the dialog opens once per armed start and not while it is already showing.